Some cache-saving routines in CombineHelper use local names that carry stray numeric suffixes, such as path5, path2 and folder2. These suffixes mean nothing and make the code harder to read and review. The wanted outcome is plain, descriptive local names in these methods, with no change at all to what gets written to the cache or to where it goes.

In the loop that builds savedData, each stored image's path comes from data.uriToLoadBitmap.getPath(). It is stored under a sort key and logged with the text "saveToCache filePath", but the variable holding it is called path5. In saveRotaionToCache and saveSizeToCache, the stored-data folder path from WorkPaths.getStoredDataFolder(context) sits in path2 and its File in folder2. That File is then used for mkdirs() and to build fileRotations or fileSizes. The numbers suggest there are other path or folder variables these must be told apart from, but each name lives only inside its own method or loop body. Nothing clashes, so plain names are enough.

I am renaming path5 to filePath, which matches the log text it already feeds, and path2 and folder2 to path and folder. I am leaving savedImagesRotationFile, savedImagesSizeFile and the misspelled method name saveRotaionToCache alone. Renaming the method would reach its callers, and that is outside this tidy-up. Before settling on filePath, path and folder, I need to check that each method has no other local, parameter or field-shadowing variable with those names. Behaviour does not change, so there is no new behaviour to test. Existing checks that the saved XML and the rotation and size files still appear in the stored-data folder should keep passing unchanged.